Toast calls across the app go through several near-duplicate helpers that live in different packages. Their names vary (show, showRes, showError, showFragmentToast, showActivityToast, ContextToastHelper) and so does their argument order. Callers should use one consistently named toast entry point from a single package, so the code is easier to read and maintain.

In this vote success callback, the toast after a successful vote is shown through ToastUtils imported from app.ui.toast, using a method called show with the activity first and the message second. Other files in the app reach for ToastUtils from app.util or app.ui.toast, or for ContextToastHelper. They call show, showRes, showResId, showToastRes, showError, showFragmentToast or showActivityToast. For resource IDs the argument order sometimes even flips so the ID comes first. That mix makes it easy to pick the wrong overload or swap arguments.

I'm settling on app.toast.ToastUtils.showToast, always with the host (activity, fragment or dialog) first and then a string or a string resource ID. Here that means switching the import and renaming the call. The message text and the hideLoading call before it stay the same. I still need to check that showToast has overloads for every host type and for both a String and an int resource. A test should confirm that the vote toast text is still "投票成功，-" plus the coin count and name.